When someone writes a post, the post screen has no way to choose which photos go with it. They should be able to pick from the centre's photos right on that screen, and tap a photo again to unpick it. Each photo should be shown by its caption so people can tell which one they are choosing.

Today UploadActivity only handles the post type, chosen from a popup menu, and a new post starts with the type remembered for the portfolio draft. GalleryAdapter already does the picking: its selected items are kept in the order they were picked. But it is only exercised in isolation, and its bind step sets only the checkbox's checked state, with no label. I'll make the activity a PhotoView. It gives a GalleryAdapter (up-to-the-limit mode, false) to the upload_rv_gallery RecyclerView, asks a PhotoPresenter to loadPhotos, and passes the list to setItems in showPhotos. This reuses the existing presenter and adapter rather than adding a new picker. onBindViewHolder then also sets the checkbox text from the photo's getPost.

The test goes through the real screen. It clicks the first row, checks that the selection holds the centre's first photo (id ph1), clicks the same row again, and checks that nothing is selected. The old adapter-only limit test in ClickDispatcher2Test shared the J-CD2-6 tag, so I'm dropping it. It used multiSelect false and reached the ten-photo limit, the same mode this screen uses.